The dialog click handler that refuses pages with certificate errors still depends on a constant from the web browser fragment's error holder, yet it never uses that value. This ties the handler to that fragment for no reason. It should no longer depend on it, and its behaviour must stay the same.

In the default branch, the handler casts `target` to `SslErrorHandler`. It then reads `WebBrowserErrorHolder.DEFAULT_VALUE` into a local `i2` that nothing uses, and calls `cancel()`. The local and its import are the only link to `FragmentWebBrowser` here. I will delete both rather than rename or re-point the constant, because keeping a dead read only keeps the coupling. A nearby listener reads a similar unused default constant on `AbstractFragmentFile`, and it is being adjusted in the same pass. Other places that touch the holder probably need a look as well.

One edge case: if `DEFAULT_VALUE` is not a compile-time constant, the read could trigger static initialisation of the holder. That is worth checking, but nothing in this handler relies on it. A test should confirm that a click reaching the default branch still cancels the `SslErrorHandler`. It should also confirm that the branches that end in `return` behave as before.